The manual recording dialog has three problems. Activity times show with day and month swapped. If the dialog is dismissed before the recording service connects, the binding leaks. Tapping a button before the connection arrives can crash the dialog. Times should read year-month-day. The binding should always be released on destroy, and early clicks should be harmless.

In onCreate the dialog builds timeFormat with the pattern "yyyy-dd-MM HH:mm:ss". That puts the day before the month, which is simply a wrong pattern, so I change it to "yyyy-MM-dd". The time zone setup stays as it is. The service binding is made in onCreate with BIND_AUTO_CREATE, but onDestroy calls unbindService only inside the check that service is non-null. If the user closes the dialog before onServiceConnected fires, the binding made in onCreate is never released, which probably leaks the ServiceConnection. The fix is to keep service.cancel() inside the null check and move the unbind out of it, so it runs every time. bindService is called unconditionally in onCreate, so unbinding unconditionally should balance it. I still need to check that bindService cannot throw or be skipped there.

The click listener's onClick works on service, and until a connection arrives a tap would probably hit a null reference. I add an early return when service is null. That ignores the click instead of queueing it, which is acceptable because the user can simply tap again. I update the onDestroy comment to match. A test should check the formatted date order, that unbind happens when the dialog is destroyed before connecting, and that a click before connecting does not crash.